The Google sign-in code is very hard to read and maintain. In the runnable that turns a sign-in result into an access token, every call into the Play Services auth API goes through single-letter names: Auth.k.a, signInResult.a.c(), signInResult.b, signInAccount.e, GoogleAuthUtil.a and uae.a(). You cannot tell at a glance what is checked or fetched. The same problem runs through the other login helpers. I want these calls to use the real, descriptive API names, with behaviour kept exactly as it is, so future fixes to the login flow are safe to make.

Today run() takes the intent and gets a sign-in result from it through Auth.k.a. It keeps the account from signInResult.b only when the result is non-null and signInResult.a.c() is true. Otherwise the earlier account stays. If there is an account and its field e is non-null, it fetches a token with GoogleAuthUtil.a(activity, e, scope). On UserRecoverableAuthException it starts uae.a() for loginRequestCode. The logic is sound. The problem is that nothing here says what it does. From context, a.c() must be the status success check, b the account, e the email, and uae.a() the recovery intent.

I plan to rename each call in place to its descriptive equivalent: getSignInResultFromIntent, status.isSuccess(), account, email, getToken and getIntent. The project's auth classes need to expose these names, and the other helpers need the same renames so the names match everywhere. That covers the sign-in intent, clearAccount's signOut and clearToken, the GoogleApiClient builder, the credential save callback's isSuccess, hasResolution and startResolutionForResult, and the test's Auth.CredentialsApi. I am not restructuring the control flow or wrapping the calls in a helper. A pure rename keeps the review trivial, and the existing comments about kept accounts and the captured token stay correct. One comment mentions the field e by name, so I will reword it to say "its email".

Behaviour has to stay identical. A failed result keeps the prior account. A null email reports nothing. The token is captured before clearAccount nulls accessToken. Tests should pin that a successful result replaces the account and a failed one does not. They should also pin that a null email calls neither listener method, and that a recoverable exception starts the intent with loginRequestCode.